The settings dialog and several other screens still cast every `findViewById` result by hand, for example `(RadioButton)`, `(EditText)`, `(Button)`, `(TextView)` and `(RecyclerView)`. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The code should look up its views the same way throughout, without the extra casts, so that warnings stay meaningful and the lookups are easier to read. Nothing about how the dialog or drawer behaves should change: the video-type choices, the login form and the interface switch must work exactly as they do today.

In `ConfigureDialog`, each view lookup assigned to a widget type wraps `findViewById` in an explicit cast to the field's or local's type. That covers the three video radio buttons (`normalVideo`, `fitVideo`, `cropVideo`), the login widgets (`loginField`, `passwordField`, `button`, `loginError`) and the two interface radio buttons in `initInterfaceButtons`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The code already mixes both styles: `NavigationDrawerFragment` assigns `groupTitle` without a cast but still casts the `RecyclerView` on the next line. That mix is what I want to remove.

I will drop the casts and let the declared types drive inference. I am not switching to view binding or another lookup helper, even though that would remove the lookups altogether. It would mean layout and build changes well beyond a cleanup, and the aim here is only consistency. Lookups whose result is used only as a plain `View` are already uncast, such as `loginForm`, `logoutForm`, `loadingView` and the chained `setOnClickListener` on `manage_preference_list`, and they stay as they are. Runtime behavior is identical either way. The generic method still casts internally, so a layout whose view type does not match the declaration would fail with a `ClassCastException` just as before. The same cleanup applies in the other files that still cast, so I still need to look through them.

The checks are mainly at build time. The project should compile with no new errors, and the redundant-cast warnings should disappear. A quick manual pass should confirm that the video radio buttons still keep exactly one checked and store codes 0, 1 and 2. The login form should still be hidden on "maximus" models, and the mobile and TV interface buttons should still reflect the stored value.